Wallet top-up offers too few payment methods today: users can only pay by the existing card-style flow or by CoDi. We want more payment options in the top-up screen's method list, in the agreed order, while the existing card and CoDi flows keep working exactly as before for orders, payment status and wallet credit.

The top-up tests drive the screen through a topUp(int) helper that, as far as I can tell, selects a payment method by its position in the method list. Right now position 0 starts the card-style flow, which waits for pref.getOrderPayment(), checks the 50.0 order amount, and handles the payment page return with a rejected collection_status as "CANCELADA". Position 1 starts CoDi, which opens PaymentCodiActivity. Once I put the new methods into the list, one goes ahead of the card entry and another goes between card and CoDi. That moves the card flow to position 1 and CoDi to position 3, so tests that still use the old positions would exercise the wrong method.

I could rewrite the helper to look methods up by label. That is less fragile, but it changes the test API for a change that is only about ordering, so I am keeping positional selection and updating the indices. The assertions themselves stay the same. That keeps the tests pinning down that the existing flows are unaffected. The new methods probably need their own tests, and I should check that nothing else in the project looks up these methods by a hard-coded position.